The chat options menu code, along with several chat-screen handlers, is cluttered with local variables that copy ChatScreenKt.timerOptions into a List and are never used. They confuse anyone reading the menu logic, because they suggest the timer options matter there. We want them gone, with the menu's behaviour left exactly as it is.

In ChatOptionsMenu, three branches each declare a local, options, set to ChatScreenKt.timerOptions. None of them reads it. These are the non-group branch that reads isContact and isBlocked, the branch that picks delete or leave from the ConversationDetail role, and the spot right after the "chat_menu" dropdown is built, before expanded is read. Each one is only a static field read stored in a dead local, so deleting it changes nothing about composition. The same pattern runs through SetIntStateAction, FlagResetAction, ChatCallbacks, StateForwardAction, StateUpdater, ChatHeaderContent and ChatDialogContent, so I am cleaning them all up together rather than leaving some behind.

I am not moving timerOptions or renaming anything. ChatDialogContent still calls ChatScreenKt.timerLabel, and other code probably still uses the list itself. Touching the field alone might set off class initialization of ChatScreenKt. That is probably harmless, but I still need to check that nothing depends on that side effect. Once the locals are gone, the List import may be unused and can go, unless some other line in the file still needs it.

The existing behaviour is what tests should pin down. Add appears only for a non-contact who is not blocked. Delete appears only for a non-null detail whose role is owner; a null detail or any other role gets leave. The dropdown's visibility tracks expanded.